The test for the menu lists and exports only checks the new-style "roles by menu" and "users by menu" queries with the default settings. Deployments that turn on the isOpenAllRoles or dataAccessFlag parameters run different visibility rules, and nothing checks that these two queries still return the right roles and users under those settings. The test should show that the holders (auth type 0) and non-holders (auth type 1) of a menu come out the same with either setting turned on. That way a regression in those configurations is caught.

Right now MenuListsAndExportsTest builds menus MA through MD with roles RA, RB and RC and users UA, UB and UC. It then calls getRolesByMenuNew and getUsersPageByMenuNew with authType 0 and with authType omitted, which answers 1. Every call runs with the system parameters at their defaults. isOpenAllRoles and dataAccessFlag probably switch the role and user lookups onto other paths, roles filtered by creator and users filtered by the operator's organisations. Those paths are never exercised. The class comment also describes only the default behaviour.

I want the same expectations checked under each setting in turn, so I loop over the two parameter names. Inside the loop I set the parameter to "true" with setParam. I reset it to "false" in a finally block so a failed assertion does not leak the setting into later tests. Before the loop I update tsys_role so every test role has UB as its creator. Then the role queries, run with operatorCode UB, should see all of RA, RB and RC under data access. For users I keep OPERATOR as the operator, on the assumption that the admin's organisations cover the test users. That assumption is probably right, but it is worth checking against the fixture setup. Each assertion gets the setting name as its message, so a failure says which mode broke.

For menu MC with rightFlag 1, the test should pin these results. Roles with auth type 0 are [RA:0, RB:0] and with auth type 1 are [RC:1]. Users with auth type 0 are [UA:0]. Users with auth type 1 are [UB:1, UC:1], since UC's direct grant of MC has flag 2, not 1. The tsys_role update uses the role_code prefix p, so it touches only this test's roles. I also extend the class comment to say these lists are checked with isOpenAllRoles or dataAccessFlag on.